The level builders in this set still override the old QuickPlayBase hook names for laying out a level, placing walls and reporting the group count. They need to follow the base class's renamed hooks so they compile and keep being called, with unchanged level content.

Right now this builder, like its siblings L012 and L014 through L020, overrides buildLevel, placeWalls and getGroupCount, each marked @Override. The base class's hook names are probably changing. If so, these annotations stop matching and the build breaks, or the old methods are never called. The bodies are fine as they are: the frame calls after the cell setup, the Selection paths in the wall method, and the returned 8. So I only rename the three signatures and leave every argument list and return type alone. I could keep the old names as aliases in the base class instead. But that leaves two parallel sets of hooks, and every sibling builder is moving to the new names anyway.

The new name for the count method reads like an index, while it still returns the group count. I keep the value as it is. Comments that mention buildLevel by name, as in L012, become stale. I still need to find any other callers of the old names across the project. A test should check that this builder's layout and wall hooks are reached through the base class and that the count is still 8.